In the binding screen, the field holding the activity's message handler has a vague "my"-prefixed name. That field is used everywhere: by the countdown thread and by every network callback to pass results back to the UI. The name says nothing, and it reads as placeholder code next to the rest of the class. I'd like the field to have a plain, conventional name. Every place that posts to it should read consistently. This is a readability cleanup only: the screen must behave exactly as before, with the same countdown ticks, the same success and error messages, and the same message codes.

The activity keeps a private `Handler` field, currently `myHandler`, built as an anonymous `Handler` subclass. Its `handleMessage` closes the progress dialog for every message, countdown ticks included. Several places post to it. The countdown thread's loop sends what 6 on each pass while `countingDown` is true, sleeping 900 ms between passes. Three network calls use `sendData` in their `onSuccess` and `onError` callbacks: codes 0, 9 and 8 for the received object, 1 for an empty result and 2 for a connection error. The action-result path also sends code 1 with the server message when the result is false. The only problem is the name. "my" adds nothing, and I want the field simply called `handler`.

I'm keeping this a pure rename. Since I'm touching every use of the field, it's tempting to also rework the handler, for example into a static nested class holding a weak reference to the activity. That would change lifecycle behaviour and belongs in its own change. Mixing it in would make this one hard to review as behaviour-neutral. So every message code, payload and call site stays as it is, and only the identifier changes.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to check that the new name doesn't collide. If `BaseActivity` declares an accessible field called `handler`, the private field would hide it inside this class, and any use of the inherited one here would silently switch. I also need to look for a local variable or parameter named `handler` in the methods that post messages. Inside the anonymous callbacks and the `Runnable`, an outer-class field is reached implicitly, so a same-named member in those inner scopes would take precedence. Any occurrence I miss fails to compile, so compiling is a reliable check that nothing was left behind.

There's no logic to test. What matters is that behaviour is identical. The project should build. The countdown should still tick and update, and a successful fetch should still deliver codes 0, 9 or 8. An empty result should still surface code 1 with its message, and a network failure should still surface code 2.